A climb down through stacked climbable tiles can carry the actor one row past the bottom of the map instead of stopping on its last row. It should stop there, because that extra row lies outside the tile map. The existing step test should also cover this case.

In moveActor, when the downward bit of sub is set, pxY counts up. At 4 it moves mapY down one row. The guard then clears stepY, moveY and stepX only when mapY is greater than tileRows. Map rows run from 0 to tileRows − 1, so mapY can equal tileRows and the climb carries on one row below the map. Tile lookups for that row probably read past the end of tileMap. I am changing the comparison to greater-or-equal. That stops the climb at the last real row and keeps the existing stop path, with no separate clamp elsewhere.

In StepTest I extend the existing test and rename it to describe the new case. After the floor checks, it leaves via exitCommand. It zeroes stepX, stepY, moveY and lookX, and puts lookY on the last pixel row, worldHeight − 1. It takes the tile in the first column of the bottom row, tileCount − tileCols, and sets its flag entry to 15, probably so that it counts as a climbable stack. The test then expects moveActor to return -999, the result that should come back when the climb stops at the bottom row.